Searching USB albums leaks resources. Each search starts a one-second timer whose background thread never ends. If the album query returns no rows, reading it fails and the cursor and USB database are left open. Repeated searches then pile up threads and open handles. Both should be released every time, whether or not the query finds anything.

In this path I create a `Timer` and schedule a `TimerTask` whose `run` body is empty. A `Timer` keeps its worker thread alive until someone cancels it, and nothing does, so every pass strands a thread. The least invasive fix is to have the task call `time.cancel()` when it fires. That means declaring `time` final so the anonymous class can capture it. I could rework the delay into something else, but that changes more than the leak needs.

The query block calls `moveToFirst` and then `getString(2)` without checking. As the existing comment says, an empty result throws and lands in the catch. That skips `cursor.close()` and `UsbFileDbHelper.closeDatabase()`. Wrapping the read loop in try/finally ensures both run before the exception reaches the catch. `setallmusicList` stays after the finally, so on failure the list is still not set. Tests should check that an empty-result search closes the cursor and the database. They should also check that repeated searches do not accumulate timer threads.